The binding constructors call an unclear helper, z0.i_2.k, to map their views. Readers cannot easily tell what that call does. Each constructor should visibly call the standard data binding view-mapping routine instead, with the same arguments and the same resulting bindings array.

In NativeSpeedometerBinding, the public constructor builds its bindings array by calling z0.i_2.k with the binding component, the root view, a slot count of 31, no includes, and sViewsWithIds. It then passes that array to the private constructor, so the views are mapped once and shared by the super call and this constructor. The name i_2.k says nothing, while the arguments match the signature of ViewDataBinding.mapBindings. I plan to call mapBindings directly and import androidx.databinding.ViewDataBinding. I am not adding a local wrapper, because that would only rename the same unclear call.

The count of 31 and the null includes stay as they are, so the length of the bindings array and the casts below should be unchanged. It still needs a check that mapBindings accepts a z0.e_2 component. The same replacement applies to the other binding classes. In TrackMapFragmentBinding that also means switching the sIncludes type to ViewDataBinding.IncludedLayouts. A test should inflate the layout and confirm that each slot resolves to the same view as before.